On the match detail page, the fourth section of the info list, "其他信息", repeats the registration guide text instead of showing the match's other information. Users never see the real other-information content, such as check-in and bag-storage notes. It should show its own content.

MatchDetailActivity builds four MatchDetailBottomInfo entries for rcv_detail_desc. Both "报名指南" and "其他信息" read results.getGuide(), so the last row repeats the guide. The cause is that the bean has no field for the other information, so the activity has nothing else to read. I'm adding an otherInfo field with getter and setter to MatchDetailBottomBean's results class and pointing the fourth entry at getOtherInfo(). That seems better than dropping the row or leaving the guide as a fallback, which would keep hiding the real data. The JSON key the server uses probably needs checking against the field name. If the value is missing it will be null, and how the row's adapter handles that still needs a look.

In MatchJobsTest, the row count of 4 is not enough to catch this. I'll measure and lay out the RecyclerView at 720 by 20000 so that all rows bind. Then I'll assert that the other-information text from the fixture, "赛事当日凭号码布检录，起点设存衣处。", appears among its texts. That fixture probably needs that field added.